The dependency-injection definition classes still rely on a custom callback interface named Function2 and on a scope lookup that takes a leading null argument. They should use the standard Kotlin function type and the plain class-plus-qualifier lookup, so each definition plugs straight into Koin. The named "OAuthRetrofit" client must still be resolved everywhere it is used today.

Today OverviewDefinitions, ServiceDefinitions and most other definition classes in app.di3 import app.callbacks.Function2 and implement it over Scope and ParametersHolder. The places that need the "OAuthRetrofit" RetrofitClient call get with a leading null, then the class, then a StringTokenValue qualifier. DataSourceDefinitions already declares itself as a plain function type, which shows the target shape. If I drop the import, the Function2 in each class header should resolve to Kotlin's built-in type. I still need to confirm that no class overrides a method that exists only on the custom interface.

For the lookups, I will drop the null so the calls read class then qualifier. I have to check that this overload exists on Scope and that it treats the second argument as the qualifier. Otherwise the named client could silently fall back to an unqualified RetrofitClient. The change applies the same way in OverviewDefinitions, ServiceDefinitions and DataSourceDefinitions, and the unused import goes away in every sibling file. A test should resolve VideoServiceImpl and JaldaNiaServiceImpl and check that each gets the named client. It should also check that the else branch in OverviewDefinitions still resolves the named client and SplashViewModel, even though it then returns NoOpAnalyticsTracker without using them.